The dictionary index method that reads the page of entries starting with a typed prefix is named multiStringSet. That name says nothing about what it does, which makes the suggestion path hard to follow. It should get a name that states its purpose, with no change in behaviour.

Right now suggest calls searchEntry to find the first match for the pattern. If nothing matches, it returns an empty SearchPage. Otherwise it passes the match to multiStringSet. That method seeds a list with the matched DictEntry and goes on to collect the following entries that share the prefix into a SearchPage. So it reads a prefix page, and I'm naming it readPrefixPage to say so. The signature and body stay as they are, so the only thing that changes is the name.

The one call site in this class is suggest, and I update it. Other code may also call multiStringSet, so I still need to search the project and change those calls too. There is no new logic to test. Running the existing suggestion behaviour should be enough to show that a pattern with no match still returns an empty page, and that a matching prefix still yields the same entries as before.